Copying a downloaded file into the default download folder has two problems. The database entry for the copy is written before any bytes are copied, so a failed copy leaves a record pointing at an empty or partial file. The file streams are also left open if an I/O error happens mid-copy. Separately, the cancel path can crash with a null pointer when no transport task is found. The database should only list copies that finished, a failed copy should leave no stray file behind, streams should always close, and cancelling with no task should not crash.

In the copy-to-default-folder path, when the target file does not yet exist, the code calls defaultPlaceDB.saveItem(item, copyName) first. Only then does it create desFile, open a FileInputStream and a FileOutputStream as locals inside the try, and copy in 1024-byte chunks. If createNewFile, the open, or any read or write throws, the catch blocks just print the stack trace. The DB row stays, the half-written file stays, and whichever streams were opened are never closed, because close() only runs on the success path. The Javadoc also says the name is recorded "before" copying, which is exactly the ordering I want to reverse.

I'll move saveItem to the point after both streams have been closed, so a record exists only for a completed copy. In each catch I'll delete desFile so no empty or truncated file is left to collide with later name probing. To guarantee closing, I'll hoist in and out above the try as nulls and close them in a finally through a small private closeQuietly(Closeable) helper that ignores null and swallows IOException. I'd rather use try-with-resources, but it requires API 19 on Android, so an explicit helper avoids that question. Closing twice on the success path is harmless for file streams. I'll update the Javadoc wording to "after".

In the cancel method, transportTask can apparently be null by the time the runningTasks check runs, likely when the preceding lookup finds nothing. I'll add a null guard ahead of containsKey. A test should check these points. A copy whose source is missing creates no DB row and leaves no desFile. A successful copy saves exactly one row with copyName. Cancelling with no matching task returns without an exception.